A conversation carries two parallel resolution states: the base user-facing conversation has a status and an auto-resolve flag, while the full conversation subclass keeps its own issue state and auto-resolution flag. They can disagree, so resolution checks and UI handling may act on stale values. I want one state and one flag that everything shares.

Right now ConversationUser holds `status` of type ConversationStatus, defaulting to NEW, and `autoResolve`. Its `isResolved()` switches on that `status`. The Conversation subclass separately declares `state` (IssueState, also NEW) and `autoResolution`. Code that updates one pair probably leaves the other untouched, so `isResolved()` and the footer logic in ConversationBase (which checks `conversation.autoResolve`) can each see a different picture. I'll collapse this onto the IssueState form that Conversation already uses. The base class then owns `state` and `autoResolution`, and the duplicate fields come out of Conversation. Keeping ConversationStatus and mapping between the two would leave two enums to keep in sync, which is the very problem I'm fixing.

Every caller has to follow the switch. That covers ConversationBase's status-update method, which I'll rename to match IssueState, and `ConversationUtils.isInProgress`. Any other readers of `status` or `autoResolve` still need a look. The test should set the current conversation's `state` to CLOSED directly. It should then check that a later REJECTED still shows the rejected footer and the new-conversation menu, proving the shared field drives behaviour.